On a Noritz boiler, picking a weather location in the location dialog does not stick. The dialog closes, but the boiler screen never gets the new location and the device's stored location never changes. A Noritz boiler should behave like the standard boiler: the chosen city should show on its screen and be saved to the device, so users get local outdoor weather.

When the user confirms a city, ChooseLocationFragment routes the result by comparing getActivity().getClass() exactly against known activities. The comment says this exact comparison is deliberate, so a subclass skips its parent's branch. NoritzBoilerActivity is probably a BoilerActivity subclass, since the test treats it as `Class<? extends BoilerActivity>`. So it never matches the `BoilerActivity.class` branch and only reaches the final WeatherView check. It likely is not a WeatherView, so nothing calls BoilerView.setWeatherLocation.

I could switch that branch to `instanceof BoilerView`, but the comment suggests exact matching is the intended design. Loosening it could change which branch other subclasses fall into. I'd rather keep exact comparisons and name NoritzBoilerActivity next to BoilerActivity. I also need to update the comment so the rule becomes "each subclass is named in its parent's branch". Without that, the comment contradicts the code.

For the test, I'll extend BoilerActivityTest so that `open` takes a gateway id and the expected screen class. The test then opens a Noritz boiler on gateway 0000000255, picks the same province and city as the standard case, and waits until the cloud's owm_id for that device becomes 1796231. That pins down that the location really reaches the Noritz device.